In MediaBrowserServiceManager, the lambda parameter in several `let` blocks is named `list` even though `mServiceClasses` and `mServiceMap` are maps. This naming misleads readers, especially in `release()`, where calls like `list.remove(item.key)` and `list.clear()` read as list operations when they work on map keys. I want the parameter names to match the real collection type so the iteration and removal logic is clear at a glance. Behaviour must not change.

Today `start`, `release`, `updatePlaybackStateBy`, `updateQueue`, `updateMetadata` and `sendSessionEvent` each do `let { list -> for (item in list) ... }`. Each loop body reads `item.value`, and `release` calls `remove(item.key)`, so these are map entries. For `mServiceClasses`, the value is passed as a class to `Intent`. For `mServiceMap`, the value is something nullable that supports `?.get()`, probably a weak reference to a service. The comment in `release` already says the map is a ConcurrentHashMap. Naming the parameter `list` contradicts all of this. It makes `list.remove(item.key)` look like removal by index or by element, which is exactly where a reader has to think hardest about whether removing during iteration is allowed.

I will rename the parameter to `map` in every one of these blocks and change nothing else. I could drop the `let` and iterate the property directly, but that changes structure, and this should be a pure rename that is easy to review. `it` would also work, but it is less descriptive than `map` in the nested loop. The loop body, the release-then-remove order, the final `clear()` and its comment all stay as they are.

This is a purely local rename of a lambda parameter, so nothing outside the file is affected. No new test is needed. The existing behaviour I would want tests to keep covering is that `release` releases every live entry and leaves `mServiceMap` empty, and that each update method forwards its arguments to every non-null service.